The edit-mode test for VToolbar attaches the toolbar with a bare setContentView, so its size comes from default layout params. That does not match how a toolbar is normally used, a full-width bar sized to its content. The test should host it that way, so that the title, buttons and click handling are checked under realistic layout.

In editBarShowsTitleAndButtonsAndClicksReachListeners, the test builds an Activity with Robolectric, creates a VToolbar, and calls activity.setContentView(toolbar) with no layout params. The content frame then assigns whatever defaults it applies. I would rather not rely on that. The toolbar is meant to be a full-width bar whose height follows its content, and the checks on the edit-mode title and on whether clicks reach the left and right button listeners should run under that geometry.

The smallest fix is to pass explicit params at attach time: a new ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, handed to the two-argument setContentView. That needs the android.view.ViewGroup import. Wrapping the toolbar in its own container would do the same job but adds a view the test does not need. The rest stays as it is: setEditMode(true), the "Cancel"/"Done" button texts, and the existing assertions. No production code changes. The test should keep pinning down that the title and both buttons appear and that clicks reach the listeners.